The preferences code has small readability problems. It creates throwaway variables just to pass a value along. In getFilterCategoryPreferences the locals are named as if they held filter types, although they hold categories. PrefsInitializer also passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. Tidy this so the code says what it means, with no change in behaviour.

In PrefsManager, the method that stores user locations parses each geocode into a temporary int before adding it to the set. It also copies the set into a named geoList only to hand it to saveGeocodes. Neither temporary adds anything, so I'll parse straight into the add call and build the ArrayList inline in the saveGeocodes call. Parsing still happens inside the same try block, so a NumberFormatException still skips only that geocode. In getFilterCategoryPreferences, the locals enabledFilterTypesString and enabledFilterTypes read PREF_FILTER_CATEGORIES and are compared against filterCategories keys. The name "types" is misleading next to the separate type preferences, so I'm renaming them to enabledCategoriesString and enabledCategories. The null check that keeps every category on by default on first run stays exactly as it is. I'm leaving the capitalised FilterPreferenceList local alone for now.

In PrefsInitializer I'm replacing the literal 0 with Context.MODE_PRIVATE, which needs the Context import. That also lets me drop the half of the comment that explained the magic number. The temporary alertableTypes array passed to saveAllFilterTypes gets the same inline treatment. All of this is behaviour-neutral. A test worth keeping checks two things: non-numeric geocodes are skipped while numeric ones are saved, and with PREF_FILTER_CATEGORIES unset every category comes back enabled.